IntentUtil has moved out of com.mb.cargomatch.common.utils and now lives in com.lorvonix.biz.cargo.impl.common.detail.ui.util. The intraday cargo search code still imports it from the old location. That import needs to point at the new package so the module keeps compiling now that the class has moved.

This file imports the intraday cargo search code (adapter, strategy and fragment) along with ViewLocation from the city chooser. It imports IntentUtil from com.mb.cargomatch.common.utils. The class is being moved to com.lorvonix.biz.cargo.impl.common.detail.ui.util as part of a wider package migration. Other callers are being repointed the same way, along with classes such as ConvertUtil, ClientUtil, CMModuleHelper and the coldcheck beans. Once the old location is gone, this import no longer resolves. The fix is to swap that single import. No call sites change, assuming the moved class keeps the same methods, which I should confirm.

I won't leave a forwarding class in the old package. Every caller is being switched directly, so a forwarder would only leave a second copy behind. NewUserGuideUtil and PopUtil still come from com.mb.cargomatch.common.utils, so this file only loses IntentUtil from there. There is nothing to test beyond a full build. That build should show that no file anywhere still refers to the old IntentUtil path.